The page framework's navigation and lifecycle API has been renamed, so the login task's success path no longer matches it. After a successful login, every mode still needs the same behaviour: mode 3 returns RESULT_OK to the caller and finishes, other modes open the home page, and the success toast and login notification still happen.

LoginTask's success handler still reaches the hosting activity through getPageActivity() and navigates with getPageManager().pushPage. The page layer now exposes getActivity() and addPage, and its sibling tasks and pages are moving to those names too: BindMailTask, ModifyPasswordTask, LoginPage and BindMailPage. I probably also need to look at any other callers. The fix is a rename that keeps the order exactly. In mode 3, setResult(Activity.RESULT_OK) runs before finishActivity(). Otherwise, closePage() runs before the HomePage is added. The ToastDialog and notifyUserLogin() still come after navigation, and only on success. The error branches keep their toast resources as they are.

I am not adding a compatibility alias. The callers are all moving together, and two names would muddy the API. A test should pin down three things. In mode 3, the activity gets RESULT_OK and then finishes. In the default mode, the page closes and a HomePage built with getActivity() gets added. The toast and listener fire only on success.